The note list fragments no longer line up with their shared base fragment. The base fragment's `loadData` contract and several imports (such as `ContextOwner`) refer to types that are being renamed or dropped. This leaves `CanvasesFragment` out of step with the base class. The fragment should keep compiling and keep overriding the refresh hook correctly.

Right now `CanvasesFragment` imports `ContextOwner` from a `common` package. It overrides `loadData` with a nullable `Function0<Unit?>` callback. The base fragment is being reworked across the module. Its imports now point at concrete types, with aliases kept so existing names still resolve. `selectedNotes` becomes a typed list of `Note.Header`. `JournalFragment` is renamed to override `loadData` as well. I want the sibling fragments to match that. So I keep the `ContextOwner` name but alias it to `android.app.Dialog`, the same way `CheckListsFragment` does. That avoids touching every use site.

For the override, I write the callback as `(() -> Unit)?` rather than keeping the `Unit?` return. This probably needs to match the signature now declared in `BaseFragment`, which I still need to confirm. Otherwise it stops being a valid override. The snapshot logic that clones `selectionBits` and runs `DiffUtil.calculateDiff` before the clear stays as it is. The main check is that the build passes. A test should confirm that `loadData` invokes `onDataCopied` and refreshes the list.